The image-detail screen's state, ViewerState, calls the image it shows `data`. That is vague: readers of the viewer code have to check the type to learn that it is the `Image` being displayed. Rename the field so that every reader understands it at a glance, with no change in behaviour.

ViewerState holds two things: a `showDeleteDialog` flag and the `Image` being viewed, which lives in a field named `data`. Its own doc comment already says "the image shown", so `image` is the honest name. This is a rename with no behaviour change. In this class, ImageDetailLambda reads the field twice: once for the TopAppBar title text, using the name, and once inside the Scaffold content, where GlideImage gets a lambda that returns the uri. I only change those accesses. The composer calls and their arguments stay as they are.

The field is public and final, so every reader breaks at compile time. That makes the rename safe to do by hand. ImageViewModel.confirmDelete reads it before deleting. GalleryLambda.copyViewerState rebuilds the state for ids 10 and 11 and passes the reference through, and its comments say "data" too, so I update that wording as well. A quick search for any other `.data` on ViewerState is still worthwhile. A test should check that the detail screen still shows the image's name and uri, and that confirming the delete removes the same image.